If the error-layout click listener on StatefulLoadingFragment is set before its loading view exists, the listener can be garbage-collected while it waits, and the error layout ends up with no click handler. A listener set early should reliably reach the view once it is created, so retry-on-error keeps working.

Right now, when setOnErrorLayoutClickListener is called before loadingView exists, the fragment only wraps the listener in a WeakReference in errorClickListener. The field's own comment admits that if the listener is collected first, get() returns null and null is passed on. Callers often pass an anonymous or lambda listener that nothing else references, so it can easily be collected before the view is created, and taps on the error layout then do nothing.

I keep the weak field and the comment's intent, and add a strong pendingErrorClickListener that is set on that same branch, so the listener stays alive until the view appears. Dropping the weak reference entirely would touch whatever code reads errorClickListener when the view is created, and I haven't rechecked that code. Holding the fragment strongly to a listener is ordinary, and it matches the immediate branch, where the view holds it strongly. I still need to check whether the pending field should be cleared once it is applied. A test should set the listener before the view exists, force GC, create the view, and assert that the error layout's click still fires.